The speed check loosens its limit for Dolphin's Grace and for Depth Strider boots even when the player is running on dry land. That lets someone with the effect or the boots sprint far too fast on the ground without being flagged. These water-only boosts should count only for movement that starts in water, including the single move out onto land.

Right now SpeedCheck doubles the limit whenever the player has DOLPHINS_GRACE, and multiplies it by 1 + 0.15 per Depth Strider level whenever the boots carry that enchantment. Neither condition looks at where the move happens, so a Depth Strider III wearer on land gets nearly half again the allowance. My fix is to compute once whether the move's origin is liquid, using BlockUtil.isInLiquid on move.from(), and require that for both boosts. I key on the origin rather than the destination so the stride that carries momentum out of the water onto the bank still gets the allowance and is not flagged.

I also want to check whether any other water-only modifiers in this method need the same gate. Tests should cover sprinting on land with Dolphin's Grace and with Depth Strider boots, both of which should now flag. They should also cover swimming fast with either boost, and stepping from water onto land, which should not flag.